The shared session fields have names that hide what they hold. The DeviceHardware header reads its version field from a field called `countText`, and other fields are named like `keyList`, `scrollOffset` and `isFirstLaunch`. Rename these fields to say what they mean, so the header code and the study-record code can be read and kept up to date without guessing. What the app sends must not change.

In this helper the DeviceHardware header joins five parts with commas: the model, an empty field, ANDROID, `AppSession.countText`, and the brand. A comment in the other HTTP helper says the format is built the same way in every helper that sends it. The name `countText` does not say that this slot carries the app version name. Other session fields have the same problem: `keyList` holds unlearned ware ids, `scrollOffset` holds the play position, `maxCount` holds the PDF page, `defaultLevel` holds the company id, and `isFirstLaunch` holds whether the course is bought.

I am renaming the fields rather than only adding comments at each use, so each name carries its meaning wherever the field is used. In this file, `countText` becomes `appVersionName`. Every use has to move together in one pass: this class, the other HTTP helper, the course popup's header and purchase flag, and the study recorder. The field declarations in the session class also need renaming. A search for any leftover old name still needs doing. The header format itself stays the same. A test should check that the header string still reads model, empty field, ANDROID, the version name, then brand.